The view-holder classes for our layouts, such as ActivityNetworkSearchDetailBinding, implement a project-local root interface and look up child views through a project-local helper in the `bindings` package. They should use the standard AndroidX view binding types instead. Then they work with any library or base class that expects an AndroidX ViewBinding, and we no longer carry our own copy of that contract. Behaviour for callers must stay the same: same fields, same lookup order, same failure on a missing view.

Right now ActivityNetworkSearchDetailBinding implements `bindings.BindingRoot` and calls `BindingViews.findChildViewById` for each id in turn: iv_back, ll_root, progressBar, tv_hint, tv_title. It breaks out of the `missingId` block at the first null. The AndroidX artifact already offers the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The present shape, with a root view and a generic typed child lookup, matches that contract closely. So I intend a straight swap of the interface and helper references, not a rewrite. I could instead make BindingRoot extend ViewBinding and keep the local helper. That would leave two names for one thing, and the sibling binding classes are being moved the same way, so it is better to drop the local types outright.

Nothing else in the class needs to change. The labelled-block structure stays, the lookup order stays (it decides which id is reported as missing), and the fields stay. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals for ImageView, LinearLayout, ProgressBar and TextView still compile. Still to check: that `getRoot()` satisfies ViewBinding's signature, that the viewbinding dependency is on the module's classpath, and whether anything else refers to BindingRoot or BindingViews before those go away. A test should inflate the layout and bind it, and assert every field is set. It should also confirm that binding a view without one of these ids fails and names the first missing id.